The speed dial card on SpeedDialScreen does not lay out its content in the screen itself. It hands the digit, the assigned contact, the callbacks and the raw picker-dialog state to a separate wrapper, which is hard to follow and ties the picker state to outside code. The card's content should be written out directly in the screen. It should still show the digit in a round badge and the contact's name and SIP address. It should still offer edit and clear actions when the digit is taken, and an "Empty (Tap to assign)" prompt with an add icon when it is free.

Right now SpeedDialScreen keeps the open-picker digit as a `MutableState<String?>` in `pickingDigitState` and also exposes it through a delegated `pickingDigit`. The only reason for the separate state object is the card body. That body is a `Column` that calls `with(SpeedDialCardContent(assignedContact, onCallContact, onClearSpeedDial, digit, pickingDigitState)) { Content() }`. The way the layout is built is unclear, and it passes mutable state across a boundary just so the edit button can open the dialog. You cannot see what a card looks like without reading somewhere else.

I plan to write the card's row directly inside the card's content lambda and drop the extra state holder. Then `pickingDigit` can be a plain `var ... by remember { mutableStateOf<String?>(null) }`. The row has padding, centred vertical alignment and fixed spacing. It holds a 40dp circular `Surface` for the digit, coloured `AppSecondary` with white text when the digit is assigned and `AppSurfaceHighlight` with `AppTextMain` when it is not. Next comes a weighted column with the contact's `displayName` and its monospace `sipExtensionOrUri`, or the "Empty (Tap to assign)" text. Last are the actions. I could keep a helper and just pass a setter lambda, but the code is only used here and inlining it makes the card readable in place.

For assigned digits, the edit button sets `pickingDigit = digit` so the picker reopens for the same digit and the slot can go to another contact. The delete button calls `onClearSpeedDial(digit)`, which keys clearing by digit rather than by contact. Unassigned digits get only an `Icons.Default.Add` icon with no button of their own, so tapping to assign has to come from the card itself. The old helper also received `onCallContact`, but the new row does not use it. I need to check that the surrounding card still calls the contact on tap, and that the "tap to assign" path on an empty card still opens the picker. Otherwise calling and assigning quietly stop working. The action icons have null content descriptions, which affects how a test can reach them.

A test should launch the app through the Robolectric `AppDriver` and go to the speed dial screen. It should check that "Empty (Tap to assign)" shows for free digits. It should then assign a contact and confirm that the name and SIP address appear next to the digit. Clearing the digit should bring the empty text back. Since the edit and delete icons have no labels, the test may need to reach them through semantics order or by adding test tags.